When the login server rate-limits a sign-in, the app reads the Retry-After header to tell the user how long to wait. If the header is missing or unreadable, the login attempt crashes instead of showing an error. When it does work, the wait is worded as if it were in the past rather than the future. The login screen's status bar setup also changes the layout flags differently depending on how they were set before. Wanted: a sensible error with no crash, a correct "in …" wording, and predictable status-bar flags.

In the rate-limit branch, `timestamp` is the "retry-after" header or "" when it is absent. It is passed straight to `toLong`. On "" or any non-numeric value that throws NumberFormatException, and the existing comment notes that the IOException catch does not handle it. I will parse with `toLongOrNull` and fall back to 0 so the arithmetic never throws. When parsing fails, I will show `R.string.login_error` instead of `login_error_ratelimit`, because a wait of zero would be misleading. A value of "0" still parses, so it keeps the rate-limit message. Negative numbers are not treated specially here.

The relative span is also built backwards. `getRelativeTimeSpanString(now, in, 0)` describes `now` relative to `in`, so a 30-second wait reads as something in the past. Swapping the arguments to `(in, now, 0)` describes the retry moment relative to the present, which is the intended future phrasing. The minimum resolution of 0 stays, so short waits are still worded in seconds.

Separately, the status-bar code XORs SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN into the current visibility. That toggles the bits, so it sets them if they were clear. The intent is to clear them, so I will AND with the inverted mask of both flags. The light-status-bar check that follows reads the same `flags` value and should behave unchanged.

Tests should cover four things. A rate-limited response with no header should show the generic login error and not crash. A non-numeric header should do the same. A value like "30000" should produce a future-tense message. Both layout flags should end up cleared whether they started set or clear.